On the second step of changing the bound mobile number, the screen fails silently when the server reply cannot be parsed or comes back empty. The loading dialog just closes with no message. Users should see a "network is unstable, please try again later" toast, so they know to retry.

In this fragment's response handler, two branches react to server replies. One is the verification-code branch above MINE_CHANGEBINDMOBILE. The other is the MINE_CHANGEBINDMOBILE branch itself. When parsing throws a JSONException or any other Exception, the catch blocks only print the stack trace. In the change-mobile branch, the outer condition can also fail, and that has no else at all. In every one of these paths, dialogDismiss() runs and the user gets no feedback. The server-reported failures already show model.getMessage() through ToastUtils.showToast with comm_face_fail. So the gap is only the parse and empty cases.

I'll reuse that same ToastUtils.showToast call with comm_face_fail and Toast.LENGTH_SHORT, and the fixed text "哎呀，网络不给力\n请稍后再试试吧". That gives the silent paths the same look as the existing failure toasts. A companion fragment of the same name gets the matching fallback toasts through ToastUtil.show. It also gets a cancelled resend timer, so both screens behave alike. A test should feed a malformed reply and a reply that fails the outer check. It should then assert that the toast appears and that the dialog is still dismissed.